The locals in savefile and setTone in the Tab1 fragment have misleading names, which makes the save-and-set-tone flow hard to follow. A directory is called DirectoryAndFileCreator, the target file is called sanitizedfilename though nothing is sanitized, setTone's file is finaldir though it is a file, and the MediaStore URIs are withAppendedPath and insert, which read like method names. I'd like these locals to say what they hold so the two methods can be read and reviewed easily. Behaviour must not change: the same paths, MediaStore rows and default tones as today.

Right now savefile builds a File for a folder under external storage whose segment is "/2131689542/". That name is unclear, but it is part of the path and has to stay exactly as it is. It calls mkdirs on that folder and ignores the result. It then builds the target File from items[position], with or without ".mp3" depending on isMp3, and copies soundfiles[index] from raw resources into a FileOutputStream on it. setTone builds a File from the directory field and items[position] with no extension. It fills ContentValues, asks MediaStore.Audio.Media.getContentUriForPath for the content URI, deletes any row with the same _data, inserts a new row, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri for type 1, 2 or 3.

The logic works. The trouble is that the local names describe something other than what they hold. DirectoryAndFileCreator is only a directory. sanitizedfilename is a File, not a name, and no sanitizing happens. finaldir points to a file. withAppendedPath and insert look like method calls when they are URIs. Anyone reading the delete-then-insert sequence has to stop and work out which value is the table URI and which is the new row. That is exactly where a mistake would be easy to make.

I'll rename the locals to soundDirectory and soundFile in savefile, and to toneFile, contentUri and toneUri in setTone, and touch nothing else. I considered going further. I could pull the repeated getContext().getContentResolver() into a local. I could fold the duplicated isMp3 branch into one File construction with a computed suffix. I could share the file-path logic between savefile and setTone, since both rely on items[position] and the no-extension convention. Each of those changes the structure, and the request is only about names. Keeping to a pure rename means a reviewer can confirm there is no behaviour change just by checking that each old identifier is replaced consistently.

The main risk in a rename is shadowing or colliding with something at class level. setTone already reads a field called directory, so I must not pick that name. I'll also check the rest of the class for any field or other local named soundFile, soundDirectory, toneFile, contentUri or toneUri. A clash could silently change which value a line refers to. Every use also has to move together. In setTone, the File appears three times, in DATA, in getContentUriForPath and in the delete selection argument, and the inserted URI appears in all three switch cases. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed. The existing comments about position being set to index on long press, and about truncating an existing file, still hold and stay as they are.

Nothing outside these two methods should need to change, because all the renamed identifiers are method locals. Other files don't change.

For verification, a test or a manual run should show that savefile still creates the same path under external storage, with ".mp3" when isMp3 is true and with no extension otherwise. setTone should still delete and then insert against the same content URI for that path, leave a single MediaStore row after repeated calls, and set the ringtone, notification or alarm default for types 1, 2 and 3 respectively. Any other type should still set no default.